The call-duration helpers formatMiss and formatMiss2 in DateUtil take a parameter called millisecond, but they actually work in seconds. The javadoc of formatMiss2 already says so, with 3725 giving "1小时2分5秒". The name misleads callers into passing milliseconds and getting wildly wrong durations. The parameter naming and docs should match the real unit, without changing behaviour.

Both methods divide their argument by 60 * 60 to get hours and by 60 to get minutes, then take the remainder as seconds. That arithmetic only makes sense if the input is seconds. The formatMiss2 comment confirms this: 60 yields "1分", and 0 yields "未接通". Yet the parameter is named millisecond, and the formatMiss javadoc has a matching @param millisecond tag. Anyone reading only the signature would pass System-style millisecond values and get durations a thousand times too long. I'm renaming the parameter to seconds in both methods and updating the @param tag. I'm not changing the arithmetic, since existing callers probably already pass seconds and rely on the current output.

A parameter rename in Java doesn't affect callers, so nothing else needs updating for compilation. Still, I want to glance at the call sites to confirm none of them really pass milliseconds, because that would be a separate bug. A test should pin the documented cases for formatMiss2: 3725, 60 and 0. For formatMiss, it should check a value of ten hours or more, where the hour is printed as-is.